The WeChat pay helper's pay override still takes a callback typed for a nullable result with nullable String data. The pay contract now expects a non-null result carrying String data, so this helper must match it to build and hand back one consistent result type.

Today WeChatPayHelper.pay accepts ICommonCallback<FPPayResult<String?>?>. It forwards the code, turns a null msg into an empty string and sets data from bundle?.toString(). The IPay pay signature is probably being narrowed to ICommonCallback<FPPayResult<String>>, and QRPayHelper moves to that same type. An override must match the interface exactly, so I change the parameter type here too. I also write the type argument explicitly as FPPayResult<String>. Otherwise the nullable bundle?.toString() passed to setData might lead inference to String?, which would clash with the callback type.

The runtime behaviour should stay the same. A null msg still becomes "", and a null bundle still gives null data. I need to check that setData still accepts a possibly null value once the element type is String. Any other IPay implementations and every caller of pay probably need the same type change. A test should confirm that the callback receives the code unchanged, an empty msg when msg is null, and null data when bundle is null.